The deep-scan guide test in OnboardingTest ends while the scan it starts is still running. That scan then carries on into whichever test runs next and can disturb it. The test should wait for the scan to finish within its own run, so that tests stay independent.

Right now deepScanGuideGrantsThroughSettingsAndScansOutsideGuideMode grants access through the settings app and opens the scan screen. It checks that progress is hidden, calls onWindowFocusChanged(true), checks that the percent view is GONE, and then it returns. Focusing the window probably starts background scanning. Nothing waits on that work, so it can outlive the test and touch shared state such as SdCardScanner.mediaItems while a later test, for example DeleteFilesTest, is counting scan results.

I'll end the test by waiting with driver.idleUntil until scan.isFinishing() holds, with a bound of 15 seconds, and assert that the wait succeeds. A finished activity is the clearest sign the scan reached its end. Waiting for a next-started activity would also work, but it ties the test to what the scan opens next. idleUntil probably throws a checked exception, so the method has to declare throws Exception. The assertion should fail loudly if the scan never finishes, rather than let the work leak silently.